The video fragment still builds its media item from the project's own wrapper types: the clipping builder, LiveConfiguration and RequestMetadata under the media package. The other player code is moving to the real androidx.media3.common.MediaItem classes. Until this fragment does too, it produces objects that the media3-based code paths, such as MediaItem casts and the localConfiguration checks, may not accept.

Right now ExoPlayerVideoFragment imports media.ClippingConfigurationBuilder, media.LiveConfiguration and media.RequestMetadata. In the branch where there is no resumable controller, it builds clipping through ClippingConfigurationBuilder() and then assembles the item. Other code now casts queue entries to androidx.media3.common.MediaItem and reads localConfiguration from them, so the pieces this fragment builds should come from media3 as well. I'm swapping the clipping builder for MediaItem.ClippingConfiguration.Builder(), and LiveConfiguration and RequestMetadata for the MediaItem nested classes. I fully qualify the builder because media.MediaItem is still imported and the short name would clash.

I'm only partway through. media.ClippingConfiguration, DrmConfigurationBuilder, LocalConfiguration, MediaItem and MediaMetadata stay in place for now. So I still have to check that the media.ClippingConfiguration wrapper, and whatever builds the item, accept a media3 builder and media3 live and request objects. The live configuration's unset values probably need to keep their meaning. A test should confirm that a clip built this way still gives the same start, end and live defaults.